Activity request codes are passed around the settings screen and the rest of the app as bare numbers, such as the code used to open the user profile. The request code for each screen should have one named definition, so that the code that starts a screen and the code that handles its result cannot drift apart.

The settings fragment opens UserProfileActivity with the literal 500 in two places: in startUserProfileActivity, and in the case 300 branch of onActivityResult after a successful registration, where it also sets the SHOW_EMAIL_ALERT extra. Nothing ties that number to the profile screen, so the next person who adds a request code could pick a clashing value without noticing. The other screens are being moved to codes declared on the activity they launch, such as StreamSelectionActivity.ACTIVITY_RESULT_KEY and UserLoginActivity.REQUEST_LOGIN. I follow that pattern and use UserProfileActivity.REQUEST_USER_PROFILE instead of a private constant in this fragment, because anything that checks for the profile result needs the same value. The comment that cites 500 has to change as well.

The constant should keep the value 500. That way any handler that still matches on the number probably keeps working. I am not touching the case 300 label in this pass, but it is worth a check against what startUserRegistrationActivity really passes. A test should confirm that both launch paths use the same request code.